When the member-code share link can't be built (for example, the link service is unreachable), the loading overlay in settings stays up forever. The user gets no message and sees a stuck screen. On failure the overlay should disappear and a short toast should explain that the share link could not be created.

Today, tapping the member code shows fl_loading and starts building a short dynamic link. In the onComplete listener only the successful branch shares, and ShareCode hides the overlay just before the chooser opens. The else branch only logs the task and its exception. So on failure nothing ever hides fl_loading, and the user is left looking at a spinner with no explanation. The existing test even pins this broken state by asserting VISIBLE after the failure log.

The fix belongs in that else branch: set fl_loading to GONE and show a short Toast with "회원코드 공유 링크를 만들 수 없습니다.". I'm keeping the logging, because the test waits on the "task.getException()" log line as its signal that the failure path has run. I'll also update the comment in onMemberCodeClick and the one in the listener so both describe the failure path. The test should then assert that the overlay is GONE, that this exact toast text was shown, and that no activity was started.